Several files import the SDK user class under aliases like User2 instead of its real name, which makes the code harder to read and search. The goal is for every reference to use the actual class name, with no change in behaviour.

Here LoginInfo imports com.sendbird.android.user.User under the alias User2 and builds dataConfig with User2(context, json). The alias is only another name, but the same trick is repeated in the unread-count listener, UserUpdatedCommand, ChatSessionManager and AuthSession. Anyone reading the code has to keep mapping User2 back to User. In this file I drop the alias, import User directly and construct dataConfig as User(context, json). The type and the constructor call stay exactly the same.

Before removing an alias I have to check that nothing else in the file is already called User, or the names would clash. In the member file, User and UserData both name the same class, so that import collapses to one. It would be worth checking that the resulting toUser extension, which now reads User.toUser(), still resolves as intended. Since no logic changes, a clean compile plus the existing login-parsing tests should be enough.